Several course-list adapters, JdZhuantiAdapter among them, carry leftovers that do nothing. There is an unused Glide RoundedCorners object and its import, and there are local values read from each item but never used, such as the like count. This dead code clutters the bind methods and produces IDE warnings. It should be cleaned out without changing how the lists look.

In JdZhuantiAdapter the bind code builds a `RoundedCorners(10)` that is never handed to the `RequestOptions`. It also reads `getCourseUserLikeCount()` into `courseUserLikeCount`, which nothing uses afterwards. The corner rounding the covers get probably comes from the `CornerTransform` path that the sibling adapters use, so the Glide `RoundedCorners` instance is dead. The same leftovers appear in HotAdapter, IndexFirstModuleRecyclerAdapter, XianShiAdapter, TjClassAdapter, PygAdapter and TjListAdapter, some with an unused `picUrl` as well. I'll clear them all in one pass.

I'm deleting the code rather than wiring `RoundedCorners` into the options. Wiring it in would stack a second rounding on top of the existing transform and change the rendered corners. Before removing the import I need to confirm nothing else in each file refers to `RoundedCorners`. Since `getCourseUserLikeCount()` and `getPicUrl()` are plain reads, dropping those calls should not change behaviour, though this is worth a quick check. No new test is needed. A build without unused-symbol warnings and an unchanged look for the list covers is enough.